The two GameContext fields that switch the move and capture sounds are called showMoveNumber and showMarkup. Those names suggest display options, so every place that sets or reads them is misleading. They should be renamed to say what they control, with no change in behaviour.

Right now CommonSettingsPresenter fills model.showMoveNumber from AppSettings.isPutStoneSoundEnable() and model.showMarkup from isTakeStoneSoundEnable(). BoardActivity does the same. Those two flags only gate SoundPlayer calls in handleStonePlay, LiveBoardPresenter, ToolbarSegment and PlayControlPresenter, and nothing there draws move numbers or markup. BoardActivity even needs a comment to explain the mismatch. I'm renaming the fields to moveSoundOn and captureSoundOn. I'm not adding new fields next to the old ones, because the old names would keep tempting someone to wire them to the board display.

Because the fields are public on GameContext, every reader and writer has to change together. That covers this presenter, BoardActivity, the live, toolbar and play-control paths, and any subclass context that inherits them, which I still need to grep for. The defaults stay true and the settings mapping stays the same. The capture split is unchanged: two or fewer captures play captureSound, more play captureManySound. A test should check that turning off the put-stone setting silences the move sound and turning off the take-stone setting silences capture sounds, on each path.